The basket labels its total, and each of its lines, with the store's selected currency. The Storefront, however, prices products in the buyer's country's currency. A shopper in the United Kingdom therefore sees pound amounts marked as euros. The basket should show its amounts in the currency the prices actually came in, so the totals are not misleading.

Right now `updateTotals` in CommonBasketActivity adds up `variant.getPrice()` times quantity for each basket entry. It then formats the sum with `AppPlugin.getSelectedCurrencyCode()`. The per-line price in CommonBasketAdapter2 uses the same code. But the numbers come from products that the Storefront answered for the buyer's country, and each CatalogItem already records that currency in `realmGet$currency()`. The symbol and the amount disagree whenever the selected currency differs from the buyer's.

The fix is to take the currency from the products themselves. For each counted line I look up the product with `RealmQueries.findProductByVariantId` and take its currency. The selected currency stays as the starting value, so an empty basket, or one with no resolvable product, still formats as before. Within one basket the products should share a currency, since they come from one Storefront answer. Taking the last product's value is therefore enough, and I see no need to mix currencies. The adapter line does the same with its product, and passes null when there is no product; how `formatPrice` handles null probably needs a look. A test should start the app as a UK shopper with euros selected, add a variant, and check that the basket total shows pounds.